PlayingState.getPlayingState takes instants, but its parameters are called currentTime, startTime and endTime. Performances now carry wall-clock local times under the startTime/endTime names, so readers can easily mix them up. The parameter names should make plain that these are instants, with behaviour unchanged.

getPlayingState returns Playing when the current instant is at or after the start and before the end, a half-open range. Otherwise it returns NotPlaying, which covers the case where the end is not after the start. The logic is fine. The problem is the naming. DisplayPerformance now keeps both a LocalDateTime startTime/endTime and an Instant startInstant/endInstant, and FestivalDay both a LocalDateTime startTime and an Instant startInstant. A parameter called startTime of type Instant invites passing the wrong field, or at least a second look. So I rename the parameters to now, startInstant and endInstant to match those fields, and update the comment to use the same terms. I keep the comparison exactly as it is.

Any caller that uses named arguments (currentTime =, startTime =, endTime =) stops compiling. I still need to search for callers and update them. Positional callers are unaffected. The tests should pin down the boundaries: an instant equal to the start is Playing, one equal to the end is NotPlaying, and an end at or before the start always gives NotPlaying.